When the server hands back a token that the app cannot decrypt, the app should not act as if the login or token refresh worked. Today it probably carries on with a broken session. A first login with such a token should be refused with a "登录失败，请重试" toast and leave the user logged out. A token update should be refused with "登录信息更新失败，请重新登录" and keep the previously stored token. Neither case should run the caller's follow-up.

The app context takes a new session through setUser and refreshes it through setUserIdToken. As far as I can tell, neither checks that the token actually decrypts before storing it and treating the user as logged in. A bad token therefore probably leaves a half-made session behind, which only fails later and far from its cause. I want the check to happen up front, in both entry points. If decryption fails, the app shows a toast, persists nothing and skips the continuation. I prefer this to throwing, which would push the handling onto every caller. I also prefer it to dropping the token silently, because then the user gets no explanation.

The two paths fail differently. A fresh login must end fully logged out: isLogin false, and the in-memory user from getUser_2 must also carry an empty token, not just the preferences. A refresh on a working login must leave the existing token untouched, because wiping it would log the user out for a server hiccup. In the test I pass "plain" as the token and make each callback call fail if it runs. I wait for each toast text and assert the login state. For the refresh case I log in for real first and compare the stored user.token before and after. I'll also check that the logout path clears the in-memory token the same way.